The payment buttons view insists on a MutableList of PaymentMethods for its allowed methods, even though it only reads them. This forces callers holding a read-only List to copy or cast it. It should accept any List so callers can pass what they already have.

Right now setupView and the private addAndroidPayButton both declare their methods parameter as MutableList<PaymentMethods>. The list is handed to PayWithAndroidPayButtonView.create and otherwise only read, as far as I can tell. Nothing here needs to mutate it. The mutable type is a leftover that leaks into every caller. Meanwhile the surrounding checkout code is being reworked: the fragment now reads the view's streams through getPayNow() and getChangePaymentMethodClicked(), and the presenter reads selected methods through getSelectedPaymentMethod(). So the signature should match what callers will naturally hold.

The fix is to widen both parameters to List<PaymentMethods>. Kotlin's List is a supertype of MutableList, so existing callers still compile. I still need to check that PayWithAndroidPayButtonView.create accepts a read-only List and doesn't mutate it; if it does, its signature has to change too. A test should cover setupView with an immutable list (for example listOf(...)) and confirm the Android Pay button is still added at index 0.